The binding classes, including this panel binding with its camera, gallery and upload-file buttons, cast every result of ViewBindings.findChildViewById by hand, even though the helper already returns the target type. Remove these redundant casts, which clutter the code and draw warnings, while keeping binding behaviour unchanged.

Each lookup in the missingId block calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (LinearLayout for btnCamera, btnGallery and btnUploadFile), and breaks out when it gets null. The helper is probably declared generic, returning T bounded by View and inferred from the assignment target. That makes the explicit cast redundant. I'll drop the cast and let inference supply the type, rather than switching to rootView.findViewById or changing the null checks, so the missing-view flow stays as it is.

Behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment, so a layout that declares a different view class for the id still throws ClassCastException, and a null still falls through to break missingId. The other binding classes (SharePanelBinding, WebBinding, NetworkErrorBinding and the rest) get the same edit. Their casts of rootView itself, such as (ConstraintLayout) rootView, have to stay because rootView is a plain View. A test should bind a correct layout, then confirm that a missing id still reaches the missing-view error and a mismatched class still throws ClassCastException.